Several methods in ChartDisplayPanel compute a value into a local variable and then only return it. This is redundant clutter that static-analysis tools flag. The aim is to return the expression directly, without changing behaviour, so the panel code reads more cleanly and the warnings go away. The same cleanup applies across the related chart code.

Three methods in ChartDisplayPanel share this pattern. The weight-building method creates an MspWeights from basicExpWeightX and rightExpWeightY, stores it in expMspWeights, and returns that. isChannel checks whether the CKC_ID entry of dataSources[i] is null or zero, stores the result in a boolean, and returns it. The percentage method picks weightX[1] when gcs.isAtLeastOneHistogramVisible() is true, otherwise 0.0d, stores it in newPercentage, and returns it. None of these locals is read again, logged, or changed, so each one only adds a name without meaning. Returning the expression directly is the obvious fix. I keep the nearby comments, which explain the column index and the two-column assumption.

Semantics stay the same. The null check still runs before ckcId is unboxed for the comparison with 0. The ternary still reads weightX[1] only when a histogram is visible. MspWeights is still created only after the weights are set. Because the refactor changes no behaviour, existing tests should still pass, and no new test is needed beyond perhaps checking that isChannel returns true for a null CKC_ID and for zero. Other chart classes have the same pattern, including the Pareto forced-limit getters and getChartName, and I clean those up the same way.